The request methods in our data loader have names that say nothing true about what they fetch. Callers that load top songs call something named for favorites. The album-song lookup is named for news. The method that builds other-apps parameters is named for banners, and the popular-videos request is named for playlist items. Anyone reading the activities and fragments has to open the loader to learn which endpoint a screen really hits, and mistakes creep in that way. Each loader method, and every call to it, should carry a name that matches the request it makes. Behaviour must not change.

In SongListActivity every remote load goes through a DataLoader method whose name misleads. loadRemoteSongs and loadRemoteSongsNoCache call loadFavorites, yet their own comments say the fetched songs are appended to topSongs. loadSongsFromServer passes a channelId to loadNews, loadSongsByQuery calls loadUserLists, and loadPlaylistFromServer hands a playlist URL and a country code to loadRelated. The playlist-item branch calls loadCategory. Inside DataLoader the mismatch shows in the bodies too: loadBanners builds its parameters with buildOtherAppsParams, and loadPlaylistItems builds them with buildPopularVideos. So the cause is plain naming drift. The names describe something other than the request each method sends.

I'll rename the methods in DataLoader to describe their requests. loadFavorites becomes loadTopSongs, loadNews becomes lookupAlbumSongs, and loadUserLists becomes loadTopSongsByGenre. loadRelated becomes lookupArtistSongs, loadCategory becomes loadChannel, and loadRanking becomes searchItunes. On the video side, loadBanners becomes loadOtherApps, loadPlaylistItems becomes loadPopularVideos, loadAlbumItems becomes loadFeaturedVideos and loadTracks becomes loadVideos. RequestParams.buildPopularVideosAlt becomes buildFeaturedVideos so the pair reads consistently. I could keep the old names as deprecated forwarders, but that leaves two names for each request and lets the wrong one keep spreading. A straight rename means the compiler flags every stale caller. Signatures, parameter order and the ValueCallback wiring stay exactly as they are, so only identifiers move.

The callers have to change with it: SongListActivity, and also MusicDetailActivity and LibraryFragment, which use loadNews, loadUserLists, loadRanking and loadFavorites in several places. Javadoc in DataLoader that cross-references the other methods must be updated, for example "same wiring as loadPlaylistItems" and "paged variant of loadTracks". Other places probably refer to the video methods as well, and a project-wide search for each old name is needed so none survive in code or comments. I need to take care that the two separate loadFavorites call sites in SongListActivity both move, since one of them skips the database write.

Since nothing functional changes, a test should pin that each renamed method still sends the same URL and the same parameter list as before. For the top-songs path, the append into topSongs should still skip blank titles and ids already in addedIds. A build with no references to the old names is the other check that matters.